Form posts from the app reach the server mangled. A user who registers as "Asha Patel" ends up stored with a name holding literal percent-escapes instead of the space. The script-style post sends every field twice, so the server sees repeated pairs. When the phone has no connection, the script and multipart posts quietly return nothing, and callers can't tell being offline apart from an empty reply. Values should arrive exactly as typed, each field once, and an offline request should fail with a clear "connect to the Internet" error.

In execPostScript, each value that holds no "@" or "+" goes through URLEncoder with "+" swapped for "%20", and that encoded string is handed to FormBody.Builder.add. FormBody encodes whatever it is given, so the value is encoded twice: "a b" goes over the wire as a%2520b and the server decodes only once. The fix is to give the builder param.value itself and let FormBody do the one encoding. I still want the log line built from x to show the old encoded form, so encoded_value stays, but only for logging. Values with "@" or "+" were already passed raw, and they keep being sent raw. I'll reword the comment to say the branch now only affects what gets logged.

In execPostScriptJSON, the loop calls builder.add twice with the same name and value, and the existing comment even admits it. One call is enough. The null-to-empty mapping stays. At the end of that method there is a `return null` that callers reach when offline. Because the signature already declares IOException, throwing one with "Please connect mobile with working Internet" fits better than a null the caller has to guess at. execMultiPartPostScriptJSON has the same gap: when the connection check fails it skips the block and returns rest unset. An else branch that throws the same exception fixes it. Both doc comments need updating to say offline now throws. Callers that check for a null result probably need a look, since they will now see an exception instead.

A test should post a value with a space through execPostScript to the register endpoint and check that the stored name reads exactly "Asha Patel".